Callers of the delay panel's view binding cannot reach the panel's root RelativeLayout by a descriptive public field, because the root is kept private and only reachable as a generic View. That makes it awkward to show, hide or style the whole delay panel. Callers want named, typed access to that root, like the collection and "my voices" panel bindings offer.

DelayViewBinding keeps its root in a private rootLayout of type RelativeLayout. Callers probably reach it only through getRoot(), which returns a plain View, so any code that wants to treat the whole delay panel as a RelativeLayout has to cast. The other panel bindings are getting the same kind of public alias for their roots, collectionLayout and contentLayout, and the delay binding should match so the float-window code can handle all panels the same way.

I will add a public, @NonNull delayLayout field with a short doc comment and assign it from rootLayout in the constructor, so it is the same object getRoot() returns. I keep rootLayout private and leave getRoot() alone rather than making rootLayout public, so the ViewBinding contract stays as it is. Nothing can be null here, because the constructor takes the root as @NonNull. A test should check that delayLayout is the same instance as getRoot() after bind().